DownloadViewModel's fields are named after their types: indexLiveData, eventLiveData and boolLiveData. They say nothing about what they carry, so anyone reading the activity, the fragments or the bindings that use them has to trace each one to learn its meaning. Rename them after their purpose, with no change in behaviour.

Each field has one job. indexLiveData is an ObservableField<Integer> holding the current pager page. MainRightActivity's onPageSelected sets it, the tabs binding reads it, and back handling resets it to 0. eventLiveData is a SingleEventLiveData<Void>. Back handling sets it to null when the page is already 0. boolLiveData is a SingleEventLiveData<Boolean> that VideoFragment observes to start a rescan, and it rescans whether the value is true or false. The names should be pageIndex, backPressedEvent and rescanEvent. Calling indexLiveData anything with "LiveData" in it is also misleading, because it is an ObservableField.

This is a pure rename. Types, initialisation order and the unused extra SingleEventLiveData in the constructor all stay as they are. Every reference has to follow, including the field Javadoc, the activity's comments and the generated-style TabsBindingImpl local variable. Any layout XML that binds viewModel.indexLiveData probably needs a look as well. A build plus a check that back navigation and rescan still fire is enough.